Several explanatory comments in the contact-list screens run past the project's line-length limit, including the one before the contact sort and the one before the list is cleared on reload. They should be rewrapped with their wording unchanged, so the code meets the style rules and reads cleanly.

In this activity, two comments run past the usual line width. One sits above `Collections.sort(SourceDateList, pinyinComparator)` and explains that the list must be sorted before `fillContactList` copies it, because the adapter shows a letter header only at the first entry of each letter. The other sits before `allContactList.clear()` in the reload path and explains that `initViews` appends through `fillContactList`, so without the clear each reload would show every contact again. Both describe real ordering constraints, so I keep the text word for word and only move the line breaks.

I don't shorten the wording or exempt these files from the line-length rule. The content is what stops someone reordering the sort or dropping the clear. The same kind of rewrap is needed in `NoticeContactsActivity`, which uses tabs, and in `AddContactsActivity`, and probably in a few more places. No behaviour changes, so there is nothing functional to test. A line-length style check, if the project runs one, is what would catch a regression.